Fence bases for the first sixteen fence blocks are crafted from cobblestone placed above the matching fence block, giving four bases. That is not the intended recipe: a base should be made from two of the same fence block stacked in one column, still yielding four, with no cobblestone involved. The recipe for bases 1 through 16 should change that way, and cobblestone over a fence block should no longer craft anything. This matters because the recipe players find in game should be the one the mod means to offer.

Right now each of the XBase01 through XBase16 registrations calls GameRegistry.addRecipe with a two-row shape, "P" above "B". The key 'P' maps to Block.B, which the test treats as cobblestone (aqz.B), and 'B' maps to an ItemStack of the matching XBlockNN.cF with damage 0. So the base comes from cobblestone on top of a fence block, giving four XBaseNN. The existing test pins exactly that: cobblestone over the XBlock03 sprite makes XBase03, and two sprites in a column give null with the message "two sprites are no base".

The wanted recipe is the reverse of that test. Two of the same fence block, one above the other, should make the base, and the cobblestone recipe should go away. The shape has to become "P" over "P", so both cells ask for the fence block.

My plan is to change the bottom row from "B" to "P" and rename the fence-block key from 'B' to 'P', while leaving the 'P', Block.B pair where it is. That gives two entries for 'P' in the key list, with the fence block second. I am relying on the recipe parser letting a later entry for the same character replace an earlier one. I believe it fills a map in order, but I still need to check that before relying on it. The cleaner option is to drop the Block.B pair entirely, which would remove the duplicate key and not depend on parser order at all. I am keeping the pair because it means the same two small edits on all sixteen nearly identical lines, but I do not like leaving a key entry that does nothing, so I should either remove it or confirm the override is reliable. Everything else stays as it is: the output count of 4, the stack size and damage of 0 on the input stack, and the XBaseNNID != -1 guards.

Scope needs care. The blocks that change run from XBase01 to XBase16. XBase17 and later register their own recipes, and I still need to check whether they use the same cobblestone-over-block shape and need the same fix. If they do, fixing only some of them would make bases inconsistent from block to block. A one-wide shape should probably also match in either column of the grid, as it does today, but I have not confirmed that.

Another thing to check is whether two fence blocks stacked in a column already match some other recipe, such as the XBlock19 recipe made from a single sprite or any other shaped recipe. Recipe lookup usually returns the first match, so a clash would mean the base recipe never fires. The test also crafts XBase19 from one XBase03, and that recipe should keep working unchanged.

The test has to swap its two checks. Two XBlock03 sprites in the same column must produce four XBase03, and cobblestone above a sprite must now return null. The test should state in a comment that the later 'P' key wins, because that is the behavior the recipe depends on. It would be worth adding the same two checks for another index, such as XBase01 or XBase16, to catch a typo in any one of the sixteen lines. The existing XBase19 and harvest-level checks stay as they are.